The property accessor that drives animations reaches directly into SwitchCompat's thumb position field. It also routes a view's transition alpha through a TranslationHelper indirection. The switch library keeps that field to itself, so the direct access no longer builds against it, and the helper is being retired across the animation code. The accessor should keep reading and animating the switch thumb's position, falling back sensibly if the field cannot be reached. It should also read and write transition alpha on the View itself, so that these animations keep working.

Today, case 6 of the accessor's getter reads ((SwitchCompat) obj).mThumbPosition straight off the object. Its setter assigns that field and then calls invalidate(). Case 9 goes through TranslationHelper.IMPL.getTransitionAlpha and TranslationHelper.setTransitionAlpha. The switch class treats mThumbPosition as internal, so touching it directly ties this code to a member that is not ours. The sibling animated-property code is moving its setLeftTopRightBottom calls onto the View directly. That means this file's TranslationHelper uses should go the same way, and View.getTransitionAlpha and setTransitionAlpha can be called directly.

For the thumb, I can't simply swap in a public API. SwitchCompat offers no setter for the in-between position, and isChecked only tells me the end state. I'll add getThumbPosition and setThumbPosition helpers. They fetch the declared field by name, call setAccessible(true), and read or write it as a float. If a ReflectiveOperationException happens, for example because the field is renamed or missing, the getter falls back to 1 when the switch is checked and 0 when it isn't. The setter leaves the thumb where the library put it. The setter path still calls invalidate() afterwards, as it does now, so the view redraws. Reflection is slower than a field access. This runs once per animation frame, though, so looking up the field on each call should be tolerable. I could cache the Field later if profiling says so.

Other TranslationHelper callers probably need the same treatment before the helper can go; that still needs a look. A test should animate a SwitchCompat through this property and check three things. A written value between 0 and 1 reads back unchanged. The getter returns 1 or 0 matching isChecked when the field cannot be found. Setting transition alpha on a View through case 9 is reflected by View.getTransitionAlpha.